In OSerDynamicDetail, the two places that send the user away from the screen each build their navigation intent in a local variable called `nxt`. One goes back to the home page and one goes back to the operator grid. The shared, vague name makes it hard to tell at a glance which destination each block targets. I'd like these variables named for what they open. Navigation behaviour must stay exactly the same.

Two blocks in OSerDynamicDetail build an intent from the package name plus an action suffix. One uses ".HomePage" and puts "backpage" = "home". The other, in onBackPressed after super.onBackPressed(), uses ".OperatorGrid" and puts "TAG" = servicePrefix. Both add FLAG_ACTIVITY_CLEAR_TOP, call startActivity, and then call overridePendingTransition with pull_in_left/push_out_right. Both store the intent in a local named `nxt`, which tells a reader nothing about where it leads. The home one sits deep inside nested callbacks, so the name matters more there. I'll rename the first to `homeIntent` and the second to `gridIntent`, to match the comments already above each block.

I'm only renaming locals within their own scope. I'm not pulling the shared pattern into a helper, even though the two blocks look alike. They differ in extras, and one runs after super.onBackPressed(), so a helper would be a bigger behavioural surface than this tidy-up needs. The intent actions, flags, extras and transitions all stay identical, and nothing outside these two scopes refers to the locals, so nothing else needs to change. I still need to check that no other local in those nested scopes already uses either new name. Behaviour doesn't change, so no new test is needed. Existing navigation checks should still see the same action strings and extras.